OwnerNotifier calls instance methods on its LoadingIndicator2 owner (isShowing, isDialogReady, showDialogOn, getActivity, getMessage, setDialogReady). LoadingIndicator2's API is moving to static accessors, and this runnable must compile against it while keeping its show-once behaviour.

Right now run() locks on owner and checks owner.isShowing(). If the control is already closed it does nothing. If it is showing but owner.isDialogReady() is false, it builds the dialog through owner.showDialogOn with the owner's activity and message, then marks the dialog ready. The logic is fine. The problem is only that these are instance calls on an API that is changing: LoadingIndicator2 is moving to static accessors that take the indicator as the first argument. Similar helpers such as TransactionStarter.getCallbacks already use that form.

I'll route each call through the matching static method on LoadingIndicator2 and pass owner along. I won't add a new wrapper. The synchronized block stays on owner, and the branch order stays as it is. That way a closed indicator never builds a dialog, and a dialog that is already ready is never rebuilt. I still need to check that each static helper really exists with this exact signature. A test should check three cases. A closed indicator leaves nothing to do. A showing indicator that is not ready gets one dialog and then reports ready. A second run() does not show the dialog again.